In the oral simulation exam screen, a failed resource download is only logged and nothing else happens. The user stays on a screen that never finishes loading, and the loading state is never cleared. A failed download should end the load the same way other load failures do: reset loading and leave the exam.

The history panel also has a problem. It builds and attaches its list adapter and layout manager from the network callback thread. Touching views off the main thread can crash the app or behave unpredictably. The history list should be filled in safely.

Today the download callback's onFailure only writes a log line, so a failed download leaves the screen stuck with isLoading never reset. There is already an onLoadFailed method that clears isLoading and calls exitExam. The natural fix is to call it from onFailure rather than add a second exit path. The catch is that these download callbacks probably run on OkHttp's worker thread. exitExam leaves the screen, which is UI work. So I will wrap the exitExam call inside onLoadFailed in runOnUiThread. That way every caller of onLoadFailed gets a main-thread exit, whatever thread it comes from. Setting isLoading to false stays where it is, before the posted exit, so the flag is cleared right away. Other callers of onLoadFailed may already be on the main thread; runOnUiThread still works there, since it runs the code immediately on the UI thread. I should check that no caller relies on exitExam having finished by the time onLoadFailed returns. A test should force the download to fail and check that isLoading becomes false and the exam exits on the main thread, without a crash.

showHistoryPanel has the same threading issue. Its comment even says the adapter and layout manager are set outside runOnUiThread, while the other branches already post to the UI thread. I will leave sortHistory where it runs now, since it only touches the JSON array. Creating the OralSimuHistoryAdapter, calling setAdapter, setSelectedPosition from bookJson's book_type, setLayoutManager and notifyDataSetChanged all move into a runOnUiThread runnable. Inside the anonymous class, `this` no longer means the activity, so the context becomes OralSimuActivity.this. I will also fix the comment to say "inside". A test should load a non-empty history from the network and confirm the list fills without a wrong-thread exception.